On a user info card in a live room, the fan-group badge opens the fan group's member list even when the viewer has already joined that group. A member should land on the group's task list instead, since that is what a joined fan needs.

Today, tapping the fan-group badge on a card opens the member list no matter who is viewing. The test already joins the fan group through the confirm dialog. It then waits until the wallet stream records the "加入阿木" charge. The card should decide what to open from whether the viewer is a fan. The room's own info, fetched through `RoomManager.getInstance(room).fetchRoomInfo()` and its `isFans` flag, looks like the right source of truth. That state reaches the room after the server store does, so the wallet check alone is not enough. The test has to wait for `isFans` to turn true before it taps.

The other files still need the badge handler on `UserInfoCardDialog` to branch on that flag and open `FangroupTaskDialog` for members. Non-members should keep getting the member list. In the test I open the seat at index 1 in `seats`, tap `sl_fangroupinfocard_uic`, and assert that the task dialog appears. Only then does the test leave the room.